The view holder in ApkListAdapter still casts each findViewById result to TextView or ImageView. Those casts are redundant noise. We want the lookups tidied without the casts, as part of a broader readability cleanup, with no change in behaviour.

AppViewHolder's constructor looks up six views: title, size, package name, icon, share and extract. Each lookup casts the result explicitly. findViewById in current support libraries and SDKs is generic and infers its return type from the target. The casts on assignment to the typed fields add nothing, and lint flags them. I'll simply drop the casts. I won't introduce view binding or a helper, because that is a larger refactor than this cleanup calls for. The related edits elsewhere are the same kind of tidying: a misspelled local in BaseActivity, a fully qualified DisposableObserver in AppsFragment, and a magic flag in ApkModel.

The field types still decide the inferred type, so a wrong ID type still fails at runtime as before. This depends on the compile SDK providing the generic signature, and I'll confirm that in the build config. No new behaviour needs tests. Building and binding a list row should still work.